Null checks and equality helpers across the codebase go through an oddly named helper class, OoOolOoOOOO, with unreadable method names. This makes the code hard to read and maintain. Those calls should use the standard Kotlin runtime intrinsics directly, without changing behaviour.

In SuggestFetcher's loop over the JSON array, each value from arr.optString(i) is passed to OoOolOoOOOO.OoOOOOOOOOO together with a message from StringFogHolder. Only then is it trimmed and added to the output list. From the same swap in other files, that helper probably behaves as a non-null expression check. The unclear name hides this. Other call sites pair OoOolOoOOOO.oOOOOOOOOOO with Intrinsics.areEqual, IOOOOOOOOOO with checkNotNull, and IIOOOOOOOOO with throwUninitializedPropertyAccessException. So the plan is to replace every use with the matching kotlin.jvm.internal.Intrinsics method, rather than renaming or wrapping the helper class. Code from the Kotlin compiler already expects that runtime class.

Here I import Intrinsics and call checkNotNullExpressionValue with the same value and message arguments. Because the message stays the same, the exception text on failure should not change. optString normally returns a non-null string, so the check should pass in practice. I still need to look at whether OoOolOoOOOO has callers left before dropping it. A test should confirm that suggestions are still trimmed and that blank entries are still skipped.